The search results fragment, like many other screens, implements the no-network callback interface under the cryptic name `com.sellarel.fdroid.mvp.e_2.f_2`. It is hard to tell what it is for. Callers should refer to it by a readable name that says it is the presenter's no-network listener.

SearchListFragment declares `com.sellarel.fdroid.mvp.e_2.f_2` in its implements clause, next to SearchableFragment, PostContract.View2 and the other listeners. What `e_2` and `f_2` mean is unclear from their names. Elsewhere, activities return an `e_2` from `initPresenter()`, so `e_2` is the presenter base type. `f_2` is the listener nested in it that the presenter calls when there is no network. The presenter type is becoming `FDPresenter` and its nested listener `NoNetworkListener`. Every implementer has to follow, or it stops compiling.

In this fragment I only swap the fully qualified name for `com.sellarel.fdroid.mvp.FDPresenter.NoNetworkListener`. The file uses the qualified form inline rather than an import, and I keep it that way. Method bodies stay as they are, on the assumption that the interface's method signatures are unchanged by the rename; that still needs a check in the presenter itself. Other implementers need the same edit, including BasePostListFragment, EventFragment and the group and team activities. I will grep for any leftover `e_2.f_2` use. A clean build of the whole project is the real test. A quick manual check of the offline state on the search screen will confirm the callback still fires.